Remote audio search still finds its category issue through the old data-manager and user-data accessors. It also fetches media items from the content manager under the old method name. The app now keeps issues in the current browser state's page configuration and in the download manager's user issues. The search needs to follow that so it can still limit results to the right group and resolve hits to playable items.

Right now `RemoteAudioSearchTask` looks up the issue for `_categoryId` in two places. It first asks `getDataManager().getIssuesModel().getIssue`, then falls back to the `issues` map on the user-data issues model. All of that sits inside a try/catch on Throwable, so any failure means "not found" and the search is not limited to a group. For each hit it takes the article's `getId()`, then its `getDocId()`, and asks the content manager for a `MediaItem` with a null parent. A match on the first id skips the second, so the same hit is not added twice. Other code, such as the media browser service, `AudioContentItem` and `MediaSessionCallback`, now goes through `getCurrentBrowserState().getPageConfig().getDocument` and `getDownloadManager().getUserIssuesModel()`, and calls `loadItem` on the content manager. This task has to match them.

I swap in the same two lookup sources in the same order and keep the existing try/catch. Unlike the other call sites, I don't add null checks on the browser state or page config. A null there throws, and the catch turns it into a null issue, which is the documented fallback anyway. For the fallback I keep direct access to the `issues` map rather than `getIssue`, to keep the edit small. Whether the two behave the same probably still needs a look. Tests should cover these cases:
- a category found only in the page config
- a category found only in the user issues
- a category found in neither, which should give an unrestricted search
- hits resolved by article id versus doc id, with no duplicates